The setup code for the sign-in speed-up window passes background colours as raw negative integers, such as -1 for the window and label and -16777216 for the list. A comment has to explain that these are ARGB values, and readers still have to decode them in their heads. I want the white and black backgrounds written so their meaning is obvious at a glance, and the explanatory comment dropped once it is no longer needed. The colours on screen must stay exactly the same. This is a readability cleanup only, with no visual change.

Right now the constructor sets colours with bare ints. The window's 背景颜色 is set to -1, 加速列表's background to -16777216, and 标签1's background to -1. The font colour 字体颜色 on 标签1 is -8355712. A comment above the list's background call explains that these are ARGB ints: opaque black, white and gray. The code works. The problem is that someone reading it has to trust that comment or do the two's-complement arithmetic themselves.

Android already names two of these values. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Color.BLACK is 0xFF000000, which is -16777216. So I can swap them in at the three background call sites and the values passed to 背景颜色 stay identical. With the black and white values named, the ARGB comment has little left to explain, so I drop it. I need to import android.graphics.Color. I should also check that nothing else in this package or in the com.e4a imports is named Color, so the simple name resolves correctly.

I am deliberately leaving 标签1's 字体颜色(-8355712) as a literal. That value is 0xFF808080, and Color.GRAY is 0xFF888888, so using the constant would quietly change the label's text colour. None of the other named gray constants match either. Color.rgb(128, 128, 128) would give the same value and would be more readable, but it is a different kind of change. I keep this pass to exact constant substitutions. Once the comment is gone, this literal is the one bare ARGB int left. It is probably worth a follow-up, but not at the cost of a behaviour change here.

Nothing else should need to change, because the methods still receive the same ints. What a test should pin down is that, after construction, the window, 加速列表 and 标签1 report backgrounds of -1, -16777216 and -1 respectively. It should also check that 标签1's font colour is still -8355712, so that any later attempt to "tidy" that value into Color.GRAY is caught.